The shared static fields on GameMIDlet have names unrelated to what they hold. The sound player is called eventSlots, the score table carStraight, the canvas objectSpawns and the menu panel sprites. GameSettings has a repaint flag named objectSpawns as well. Anyone reading the game code or the tests is misled. The fields should be named for what they are, and the menu, start and race tests should keep passing.

Today GameMIDlet keeps four static fields. The SoftKeyCanvas is objectSpawns, the MenuPanel is sprites, the SoundPlayer is eventSlots and the ScoreTable is carStraight. startApp creates all four, and run, tick and destroyApp use them. GameSettings.objectSpawns is a boolean that paint passes to paintScreen and then clears, so it probably means a full repaint is needed. None of these names says what the field holds, and "objectSpawns" means two unrelated things in two classes. I'm renaming them to canvas, menuPanel, soundPlayer, scoreTable and fullRepaint. A getter or wrapper would leave the misleading fields in place, so a direct rename is better. Behaviour must not change. The only other thing is in DCWheel2D, where I'm also replacing the literal 6 assigned to scoreTable.returnState with the existing MAIN_MENU constant, which has the same value.

The tests reach these statics directly, so they have to follow. In MenuTest the checks on the playing value, which is 44 or -1, now read GameMIDlet.soundPlayer. The high-score test submits through scoreTable. StartTest and RaceTest need the same updates. Every reference in DCWheel2D changes too: removeCommand, showPanel, postEvent, clearEvents, topScores and submitScore. Anything else that touches these fields or GameSettings.objectSpawns still needs a search. The existing tests pin the behaviour: music stops and restarts, scores show in the high-score table, and exit clears the sound.